When encrypting the request for a postcard or blessing card fails, the error dialog appears, but the card list stays locked and later taps do nothing. A failed encryption should still let the user tap cards again and retry.

In the click handler for postcard and blessing card items, the handler builds encrypted params. For the blessing card it calls AesCbcUtils.encryptObject. If params comes back null, it shows the app_encrypt_initial_error alert. The success path goes on to build the API call, and fragment.isAnimating is probably cleared somewhere down that path or in the response callbacks. The null branch never resets the flag. Since isAnimating probably guards against repeated clicks, the fragment stays marked as busy after the dialog closes, and every later tap is ignored.

I want to clear fragment.isAnimating to false in both null branches and return at once. Returning keeps anything later in the method from running against a missing request. I still need to check that nothing after the if/else is needed on this path. A test should force the encryption result to null for each card type. It should then check that the dialog shows, that isAnimating is false, and that a second click is handled again.